The view-binding classes look up their views through a helper class from com.pelmebex.bidding, not through ButterKnife's own lookup. Binding should rely only on the ButterKnife library the bindings already implement, so required-view lookups behave the same way across every binding class.

AvatarScaleSwitchView_ViewBinding implements butterknife.Unbinder. Yet it fills mIvFirst and mIvSecond through ViewFinder2.findRequiredViewAsType, which it imports from com.pelmebex.bidding. The calls pass the source view, the id, a "field '…'" description and the expected class, which is the same parameter order as ButterKnife's Utils.findRequiredViewAsType. The lookup helper can therefore change without touching the ids, field names, messages or types. That ties this UI binding to a bidding package for something ButterKnife already provides. I swap the import for butterknife.internal.Utils and change only the receiver of each call.

The same pattern runs through many binding classes: SwitchAvatarView, SettingButton, FollowButton, VideoViewWithCover, the view holders, and others. All of them need the same edit, or the dependency stays. I probably should also grep for any remaining ViewFinder2 use before thinking about dropping that dependency. A test should bind a layout that has iv_first and iv_second and check that both fields are set. It should also bind a layout missing one of them, or with the wrong view type under the id, and check that binding fails at that point.